The GiftBanner table adapter is written against names like `b_2`, `a`, `k`, `m`, `g` and `c_2`, with overrides called `i`, `d`, `n`, `f`, `q`, `s`, `x`, `w`, `D`, `I` and `A`. It is unclear what any of them mean. It cannot be matched to the DBFlow documentation, and a wrong override is hard to spot. I want this adapter, and the other table adapters in the app, to use DBFlow's real class and method names. Table behaviour must stay the same: schema, SQL strings, the exists check, cursor loading and auto-increment saving.

Today `GiftBannerTable` extends `b_2<GiftBanner>`. Its columns are `a<Long>` and `a<String>` properties, and its constructor takes `config.b_2`. The primary-key condition is built in `i()` from `k.i()` plus `g(ID.eq(...))`. `d()` counts matching rows through `m.d().a(GiftBanner.class).e(i(model))` and returns false straight away when `model.id` is 0 or below. `n()` fills the model from a cursor of type `g` using `h` for longs and `j` for strings. The SQL lives in `x`, `w`, `D`, `I` and `A`. It all works, but none of these names says anything. Reviewing the adapter means guessing which library hook each letter corresponds to.

The underlying need is readability and correctness of overrides. With names like `s()` and `D()`, nobody can check at a glance that the adapter implements `createSingleModelSaver` or `getCompiledStatementQuery`. The method DBFlow calls for an insert without the id is equally hidden. I want every type and override to carry DBFlow's public name: `ModelAdapter`, `Property`, `OperatorGroup`, `SQLite`, `FlowCursor`, `ModelSaver` and `DatabaseDefinition`. The overrides become `getPrimaryConditionClause`, `exists`, `loadFromCursor`, `getModelClass`, `newInstance`, `createSingleModelSaver`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. Every method already carries `@Override`, so the compiler flags any name that no longer overrides a superclass method. That is the main safety net.

I considered just adding comments next to each short name. Java has no import aliasing, though, and a comment drifts while a type name does not. The overrides must match whatever the superclass declares anyway. Renaming consistently is the only approach that stays honest. The same reasoning applies to `BatchTable`, `GiftLevelAdapter`, `IMTopContributionTableAdapter` and probably other adapters. They all need the same treatment in one go so the project compiles against one consistent set of names.

The behaviour has to carry over exactly. `exists` keeps the `model.id > 0` short-circuit, so unsaved models never hit the database. The primary-condition clause still combines only `ID.eq(model.id)`. The saver stays the auto-increment variant, because `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`. The insert query that lists `id` stays distinct from the compiled one that omits it. The intent is that `h` and `j` on the cursor correspond to `getLongOrDefault` and `getStringOrDefault`. That means null or missing columns still yield defaults rather than throwing, and I should double-check the mapping. The class comment still refers to `w()` and `D()`, and `GiftLevelAdapter`'s comment mentions `x()`. Those references will read oddly next to the new names and deserve a look.

Beyond the adapters, anything else that refers to these old short names needs a look. That probably includes the code constructing the adapters from the database definition, and any direct use of `m.d()` or `k.i()`.

A test should pin down the exact creation, insert, compiled-insert, update and delete strings, since column order matters for binding. It should check that `exists` returns false for an id of 0 and a negative id without querying, and true for a stored row. It should load a cursor row and confirm all six fields land on the model. Finally, it should assert that `createSingleModelSaver` returns the auto-increment saver, that `getModelClass` is `GiftBanner.class`, and that `newInstance` returns a fresh `GiftBanner`.